Network calls in our activities and fragments pick their threads through the project-local IoSchedulers and MainSchedulers wrappers. These are called inconsistently: main(), mainThread() and scheduler() all appear. We want every RxJava call site to use the standard RxJava and RxAndroid schedulers directly, so thread handling is uniform and easy to read.

In ClassHourActivity, loadRecommendHours calls listRecommendTeachingRef with an empty Object. It subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). Other screens reach what is probably the same pair of threads through different entry points: mainThread(), main(), or scheduler() on both wrappers. That spread is the real problem. Readers cannot be sure the wrappers all resolve to the same threads without opening them. Adding yet another wrapper method would only move the question. The plain answer is Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers, used everywhere.

For this file that means swapping the two imports and the one subscribeOn/observeOn pair. The subscriber body stays as it is. Every other file that imports schedulers.IoSchedulers or mainthread.MainSchedulers needs the same edit. Once nothing references the wrappers, they can probably be deleted, but that still needs a look. The project must already declare the RxAndroid dependency, or the build won't resolve rx.android.schedulers. A check should confirm that results reach the subscriber on the main thread and that the network work runs off it.